The list screen that builds four kinds of lists uses local variable names that contradict what they hold. The short-number list is called "schedules", the PayPal payments list "genres", the Bango payments list "updates", and the gift-code label and activate button are named after settings and plate entry. Anyone reading or changing this screen is misled about what each branch shows. Each local should be named after the data or item it holds. What the screen builds, the labels it shows and the actions it fires must stay exactly as they are.

The screen switches on `type`. Case 0 reads `TVMIDlet.getState().shortNumbers` into a Vector named `schedules`. Case 1 reads `paypalPayments` into `genres`. Case 3 reads `bangoPayments` into `updates`. Each branch walks its vector and adds one `IconTextItem2` row per element, each with a target. Case 2 builds a label from string 96 followed by a colon, then `giftCodeField`, then a `SimpleTextItem` for string 94 that targets `LoadGiftsCommand`. These locals are called `settingsLabel` and `enterPlateItem`. None of these names matches the state field or the purpose of the item, so the code reads as if it lists schedules, genres and updates, which it does not.

The fix is to rename each local after what it holds. The vectors take the names of the state fields they come from: `shortNumbers`, `paypalPayments` and `bangoPayments`. The case-2 items become `giftCodeLabel` and `activateItem`. Using the field names means nobody has to guess a new vocabulary, and it fits the gift-code field that is already named `giftCodeField`. The element casts to `Schedule`, `Credentials` and `Update` are also unclear names for what they hold. Those are types used elsewhere, though, and renaming them goes past this screen, so I leave them untouched. The loop variable `item` and the per-row `textItem` already read fine.

This is meant to be a pure rename, so the main thing to avoid is changing behaviour by accident. The order of `addItem` calls and separators must stay the same, and so must the string indices (46, 96, 94) and the row label formats. In case 3 the empty-string `StringBuffer` prefix turns a null price into "null" rather than throwing, and that must be kept. The targets `OpenLinkAction` and `LoadGiftsCommand` must also be kept. Every local here is declared in its own case, but Java shares one scope across a whole switch block. I have to make sure no new name clashes with another local in a different case or with a field such as `giftCodeField`. The names I picked are distinct from each other.

Nothing outside this method reads these locals, so no callers need updating. The other screens that get the same naming cleanup are independent of this one.

A test should build the screen for each of the four types with known state vectors. For cases 0, 1 and 3 it should check the number of rows and separators, the exact row text, and each row's target. For case 2 it should check the label text with its colon, the input field, and the string 94 item and its command. The output should match what the screen produces before the rename, including a null price in case 3 rendering as "null".